When the app language is switched in settings and the main screen restarts, the built-in label name used as the moments tab's title (for example "All" / "全部") stays in the old language. It should follow the newly chosen language, the same way the bottom tab titles already do.

The language-switch test in SettingsTest picks a language through the language preference, builds MainActivity from the activity that preference starts, and reads back the bottom navigation titles. Those titles come from resources, so they already localize. The built-in label names are probably stored data, not resources. So the label shown as the moments tab's title, R.id.tv_label_name, keeps whatever language it was created in. The fix belongs in MainActivity.onCreate: right after setContentView, it calls SystemLabelHelper.applyLocalizedNames(this), so the names follow the language the screen starts in. Doing this once per startup is enough, because a language change restarts the activity anyway. Translating at every place the name is displayed would spread the logic around. I still need to check which other places read these names.

The test should extend choose() to return the tab titles and then the label text. It has to call idle() first, because the moments fragment probably fills tv_label_name asynchronously. The assertions pin "全部" for zh and "All" for en. Running zh then en in a single test also shows the name moves in both directions, not just once.